Two bugs in TextRope. The constructor ignores the caller's `dirty` argument, so every rope opened from a source is treated as dirty. When a range is extended with an earlier neighbouring range that spans several pieces, the combined piece list is wrong. Both should behave correctly.

The constructor takes a `dirty` flag but hands a hard-coded `true` to `TextStorage`. A document opened as clean is therefore reported as modified. The fix is simply to pass `dirty` through.

In the range-merging code, `moreRange` starts before `range`. The loop walks from `moreRange.startOffset` up to `range.startOffset`, prepending pieces. Each pass reads `elementAt(0)` and inserts at position 0. So it always takes the first piece of `moreRange` again, never the second or third, and only the offset counter moves forward. If the leading part is a single piece, the result is correct by luck. With two or more pieces, the list holds duplicates of the first piece and the later ones are missing, and `assertEquals(currentEnd, range.startOffset)` can also fail when the piece lengths differ. I'll keep a running index that reads the next piece from `moreRange` and inserts it at the same index in `range.pieces`. That keeps the original order and still places everything ahead of the existing pieces. Tests should merge a preceding range of at least two pieces with different lengths and check the order and content. They should also check that a rope built with `dirty` false is not reported dirty.